The WeChat pay result handler sends its result events through an EventBus method named `c`, as do other call sites, and the project probably no longer compiles against the library's API. Pay outcomes (success, cancel, denied or failed) must still reach their subscribers.

In WXPayEntryActivity, onResp switches on the response's error code. It hands a CommonBean to the default EventBus via `c(...)`: 15 for ERR_OK, 17 for ERR_USER_CANCEL, and 16 for ERR_AUTH_DENIED and for any other code. The method name `c` is unclear and probably does not exist on the org.greenrobot.eventbus EventBus API. The library's publishing method is `post`, and `getDefault()` is already used here. So I'm swapping `c` for `post` and keeping every code mapping and the shared 16 fallback as they are. I'm not adding a wrapper or helper, because the fix belongs in the call itself.

The same pattern shows up elsewhere, so the fix is project-wide. Other `c` calls become `post`, `a(this)`/`b(this)` become `register`/`unregister`, and `EventBus.a()` or `org.greenrobot.eventbus.c.a()` become `EventBus.getDefault()`. Any remaining short-named calls still need a search. A test should pin down that each error code posts a CommonBean with the matching type.